The hand-written data binding classes look up variable ids through `BindingIds`. Some import it from `binding`, others from `bindings`. Their ids should come from the single ids class the binding framework generates for the module. That keeps `setVariable` and property-change notifications matched to the ids callers use when binding layouts.

Right now `CartItemQuantityBinding.setVariable` compares the incoming id against `BindingIds.item`, and `setItem` calls `notifyPropertyChanged(BindingIds.item)`. The sibling bindings do the same with their own ids (expandedId, message, categoryName, counterValue, firstText, secondText, footer, subtitle, model, title, amount). The import is inconsistent: some files pull `BindingIds` from `binding`, others from `bindings`. If those holders drift from the ids the data binding compiler assigns, `setVariable` returns false for a legitimate id, or observers are notified with the wrong one. I'm switching every such class to `com.teldatec.identity.BR`, so there is one authoritative source.

I'm only swapping the id source here. The casting, dirty flags and the false return for unknown ids stay as they are. The other binding classes need the same swap, and I should check that `BR` defines every name they reference, such as `item` and `expandedId`. A test should bind via `BR.item` and assert that `setVariable` returns true and the item is set. It should also check that an unrelated id returns false.